The membership orders dialog has fallen out of step with the rest of the membership feature. The shared compact button and the membership notice no longer take the argument names this file passes. The order payability and cancellability checks are now asked of the order itself, not through standalone helpers. The entitlement's server time may also be absent, so the order details and actions must accept a missing time. The orders dialog, order details and their action buttons should build again and look and behave as before.

Today the orders dialog and its helpers call HandheldCompactButton with an emphasized flag for the close, refresh, pay and cancel buttons. They call MembershipNotice with error = true for the "orders unavailable" and "sales unavailable" notices. They decide payability and cancellability through free functions taking the order and a server time, isPayable(order, serverTime) and isCancellable(order, serverTime). MembershipCommercialOrderDetails and MembershipOrderActions both declare serverTime as a non-null Instant.

The rest of the feature has moved on. The top bar already passes primary to HandheldCompactButton, so that flag is now called primary. The view model now checks cancellation as it.isCancellable(state.value.entitlement.serverTime), a member-style call on the order. The new purchase panel calls MembershipNotice with only a message. I need the notice's highlighted variant under its current name, which I take to be attention, though I should confirm it against the notice's declaration. Since the order details receive state.entitlement.serverTime, and the view model passes that same value straight into the order check, the server time is probably nullable now. Keeping Instant here would fail to compile, or force a default time that the dialog has no business inventing.

So I rename arguments one-for-one: emphasized becomes primary with the same true/false values, and error = true becomes attention = true. I switch the checks to order.isPayable(serverTime) and order.isCancellable(serverTime), and widen both serverTime parameters to Instant?. I could keep the old free functions as thin wrappers and leave this file alone. That would leave two spellings of the same rule, while the view model already uses the order-based form, so I follow it. I also keep the control flow exactly as it is. Pay and cancel are still judged separately. The pay button still needs a checkout URL that passes safeCheckoutUrl, or the unavailable notice takes its place. Refresh is always present and disabled while busy.

The edge case that matters is a missing server time. Both order checks now receive null in that situation. What they return then is decided in their own definitions, not here, and I still need to look at them. If they treat null as "not payable" and "not cancellable", the actions area shows only refresh. In the list, a null time would also leave the status text in the ordinary colour rather than the primary colour.

Other places still need attention. Any remaining caller of the old two-argument helpers, and any other use of emphasized or error on these composables elsewhere in the module, have to move too. Callers of MembershipCommercialOrderDetails may already pass a nullable time, which the wider type accepts. Tests should pin down a few things. A payable order with a valid checkout URL shows membership-order-pay. A payable order without a usable URL shows the sales-unavailable notice instead. A cancellable order shows membership-order-cancel alongside it. Refresh stays present and is disabled while busy. One test should render the details with a null server time and assert it does not crash and shows only what the order checks allow.